Across the app, Android view visibility and toast durations are set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and a wrong value slips past review easily. Use the named framework constants so the intent is plain, with no change in behaviour.

In this utilities class, showToastIfActive passes 0 as the toast duration. That is Toast.LENGTH_SHORT. The scale-in helper calls view.setVisibility(0) on a view whose visibility is not 0. The same pattern shows up in the observers and click listeners that change alongside this file, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. The comment in ExportPlaybackToggleListener even has to explain that 0 is VISIBLE and 4 is INVISIBLE. Swapping in View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT keeps the exact same values, so runtime behaviour does not change. I am not wrapping these calls in helper extensions, because that would spread a new API for what is only a readability fix.

The check getVisibility() != 0 in the scale-in helper should also read as View.VISIBLE. I need to check whether I update it or leave it. Files that lack an android.view.View import need one added, as several do here. This file probably already imports View, but that needs confirming. Because the values are identical, no new behavioural test is needed. A successful build and the existing UI tests cover it.